The second boolean passed to the failure callbacks goes by several names: useStandardMsg, isNetworkFailure, networkFailure, even response2. These names contradict each other and hide what the flag signals, which is whether the failure was an unauthorized (401) response. Callers need one accurate name so they handle it correctly.

Every failure callback in the API layer hands a string and a boolean up to an SCFInstitutionResponseHandler. The interface calls the boolean networkFailure. SCFTerraApi and the factory call it isNetworkFailure, the explorer API calls it useStandardMsg, and SurveyFragment calls it response2. The value is only passed through unchanged, so the names are all that tells a reader what it means. What it seems to mean is a 401. When there is no connection and no cache, SCFTerraApi sends false together with error_no_network_available, and a flag that really meant "network failure" would be true there. I'm renaming the parameter to isUnauthorized everywhere and updating that offline comment to say "not a 401".

This is a rename only, so no values or messages change. The explorer callbacks still swap in R.string.error_occurred and forward the flag unchanged. Every implementation of the interface should get the same name, including the test stubs and SCFSubscription. I should probably also check where the flag gets set inside the response handlers, to confirm it really reflects a 401.